When a job list refresh comes back empty, the "no data" placeholder appears, but the old jobs stay in the list and pull-to-load-more stays active. When the request fails on the first tab, the loading indicator keeps spinning. Both states should clear properly.

In JobListListener, the success branch for a refresh handles an empty result by only making activity.noDataLayout visible. The adapter still holds whatever rows the previous load gave it, and activity.listView still allows pull-to-load-more, so the user sees stale jobs under the placeholder and can page onward from data that no longer applies. I clear the adapter by handing it an empty ArrayList (hence the new import) and turn pull-load off, which matches what an empty first page should mean. I reset the existing view state instead of hiding the list, because the non-empty path probably relies on the same adapter and flag.

On the error path the listener shows the toast and nothing else, so the refresh or load spinner never stops. I call activity.stopLoading() there, but only when activity.currentTab is 0, since this listener appears to serve that tab. Other tabs probably manage their own loading state; that still needs a look. A test should check that an empty refresh leaves the adapter empty with pull-load disabled, and that an error on tab 0 stops loading.